The order type picker dialog (OrderTypeSelectDialogV7) no longer builds against the updated shared base classes it relies on: the order-select dialog base, the base item view holder and the fractional-shares manager have changed their member names and accessors. The dialog needs to follow these new APIs so the module compiles again. Users should see no difference: the same order types, titles, help links, icons, selection state, subtitles and fractional minimum-amount hint should appear as before, and tapping the help entries should still open help.

Today the dialog keeps its inflated layout in a private lazy property named binding, hands the incoming list to the base class through setItems, and its two view holders find their child views with getView and set the section title with setText2. The fractional hint reads its config through UsFractionalManager.getInstance(). Each of these touches a shared API that has probably been renamed or reshaped in the base classes. Sibling dialogs are moving from getView to findView2, and another view is moving its adapter from datas to items and its own overrides from setValue2 to setValue. So this is an API migration, not a behaviour change.

The binding name is the point to handle first. If the base dialog now declares its own binding member, a private property of the same name in this subclass would clash or shadow it, which would be confusing at best. I rename mine to contentBinding and use it everywhere I touch the content layout: createContentView returns its root, the list title layout and the two help views are toggled through it, and the recycler view gets its layout manager and adapter through it. I prefer this over reusing whatever binding the base exposes, because the base's binding probably describes the dialog frame and not LayoutOrderTypeSelectDialogV7Binding.

For the items I assign this.items = items instead of calling setItems. I still need to check that the base class's items setter does the same work setItems did. If setItems also refreshed state or triggered a rebind, plain assignment could drop that, and the order of the following assignments (fractionalEnabled, tickerId, precision) might matter. Nothing here depends on it visibly, but I want to confirm it.

In the view holders I replace getView with findView<View>(id) and keep the existing casts to TalvidorTextView, IconFontTextView, AppCompatImageView, TextView and ConstraintLayout. Using the generic type parameter directly would be tidier, but keeping the casts leaves the bind logic exactly as it was and limits this to the rename. It is unclear why the sibling dialogs use findView2 while this holder uses findView, so I should check which accessor the base view holder actually offers to this class. setText2 becomes setText for the title row. The recycle resets in the content row, such as the alpha returning to 1F and the background being reset, stay untouched. UsFractionalManager moves to its instance property. The getter still returns null when there is no config for tickerId, and that null still hides the minimum-amount line.

Other places probably need the same treatment. Any other subclass of BaseOrderSelectDialogV7 that declares its own binding or calls setItems, and any other holder still calling getView, setText2 or UsFractionalManager.getInstance(), should be swept in the same pass. Otherwise the build fails elsewhere.

A test should confirm that behaviour did not move. With advanced items, the list title layout is hidden and a title row of viewType 1 is inserted. Without them, the list title layout is shown, and the help views appear and respond to clicks only when showHelp is true. The selected row shows iv_selected. Icons hide when showIcons is false. A ticker without a fractional config shows no minimum-amount line. Rebinding a recycled disabled row should restore full alpha.